The class that caches a drawable's bitmap to disk speaks the project's own encoder contract rather than Glide's. Its encode method expects the project's drawable holder, bitmap store and bitmap holder, and its strategy method returns a type whose meaning is unclear. Glide cannot register it as a resource encoder for bitmap drawables, and it cannot hand it a Glide resource or bitmap pool. The class should speak Glide's own encoder, resource and bitmap-pool contract, with the same delegating behaviour, so it plugs into Glide's caching directly. Its internal map should also use the standard androidx map.

Today `CrossProcessLock` implements the project's `encoder.Encoder`. In `encode`, it casts the incoming object to `DrawableHolder` and pulls the `Bitmap` out of the `BitmapDrawable` that the holder returns. It wraps that bitmap in a `BitmapHolder` together with `first`, cast to `BitmapStore`, and passes the result to `second`, cast to `Encoder`, along with the same file and options. `getStrategy` forwards to `second` and returns `com.bumptech.glide.load.c_2`, a type whose meaning is unclear. The constructor that takes a `BitmapStore` and an `Encoder` sets `variant` to 1. One of the no-argument branches fills `second` with a `CompactMap`.

The need comes from the type mismatch. Glide's disk cache calls a `ResourceEncoder` with a `Resource`, and the bitmap wrapper it understands is `BitmapResource` backed by a `BitmapPool`. The local holder, store and encoder types duplicate those roles, so this class cannot be handed to Glide as an encoder for bitmap drawables.

I could keep the local `Encoder` and write an adapter that converts between the local types and Glide's. That adds a layer for no gain, because the class already depends on `com.bumptech.glide.load` for its strategy type. So I'll switch the class to Glide's contract directly. It will implement `ResourceEncoder`, take `Options` from Glide, cast the input to `Resource`, and build a `BitmapResource` from the drawable's bitmap and `first` as a `BitmapPool`. It will delegate to `second` as a `ResourceEncoder`. The strategy method becomes `getEncodeStrategy` returning `EncodeStrategy`, still forwarding to `second`. The two-argument constructor will take a `BitmapPool` and a `ResourceEncoder`. The `CompactMap` branch becomes `SimpleArrayMap`, the androidx map with the same purpose.

The casting behaviour does not change. `encode` still does not check `variant`, so calling it on an instance built by a different constructor fails on the casts of `first` or `second`. If the resource's content is not a `BitmapDrawable`, the cast throws `ClassCastException` as it does now. I am keeping these semantics unchanged and not widening the types.

Other code needs attention. Every caller of the two-argument constructor must now pass Glide's pool and encoder instead of the local store and encoder. Anything that called `getStrategy` on this class must move to `getEncodeStrategy`. Code that reads `second` back as a `CompactMap` from the map-backed variant probably needs its cast updated to `SimpleArrayMap`; I still need to check those readers. The imports for `BitmapHolder`, `CompactMap`, `BitmapStore`, `DrawableHolder` and the local `Encoder`/`Options` drop out of this file. Whether those local types can be deleted depends on other users, which I have yet to check.

A test should build the class with a real or fake `BitmapPool` and a recording `ResourceEncoder`. It should call `encode` with a `Resource` that yields a `BitmapDrawable` and assert four things: the delegate receives a `BitmapResource` whose bitmap is the drawable's bitmap, it receives the same file and options, and its boolean result passes through. It should also assert that `getEncodeStrategy` returns exactly what the delegate returns. Finally it should check that the map-backed constructor leaves `second` as an empty `SimpleArrayMap` and `first` as an `AtomicReference`.